The picture-upload activity and its presenter work, but the code is hard to read and maintain. Local variables have names that mislead or say nothing: a Pictures directory path is called a "state", an input stream is called "file", and there are numbered names like intent1, intent2 and entity1. The bottom dialog type is passed as a bare number. The presenter builds a parameter map it never uses and keeps imports that only that map needs. I want this tidied up without changing behaviour, so the next person can follow the camera, gallery, compress and upload flow without guessing.

Right now the activity works through a fixed sequence. It cleans the temp folder under the public Pictures directory on SDK versions above 29. It offers camera or gallery from a bottom dialog, compresses the chosen image into a UUID-named jpg, decodes a bitmap from a content URI, inserts or replaces a PicEntity in picEntityList, and then asks the presenter to upload. None of that is broken. What I want to fix is that several names in it work against the reader.

The worst one is in the cleanup block. The result of getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath() is stored in a variable called sdcardState, which makes it sound like the result of Environment.getExternalStorageState(). I'll call it picturesPath. In the decode helper, the InputStream from contentResolver.openInputStream is called file, which is confusing in a class that also handles real File objects, so it becomes input. The camera and gallery intents become cameraIntent and pickIntent, and entity1 becomes entity, because there is no second entity. These are local renames, and the use block, the FileProvider URI and both startActivityForResult calls stay the same.

The createBottomDialog call passes 101 as the dialog type. A bare number there tells the reader nothing about which layout or mode it picks. I'd rather point at a named constant on DialogHelper, TYPE_CAMERA. Before I depend on it, I need to check that it exists and holds exactly 101. If it doesn't exist, I have to add it with that value, or the build will fail on the unresolved reference. This is the one edit that can change behaviour if I get it wrong, so it gets the closest look.

Two smaller things in the activity. The compress path declares var save: String and assigns it in the next statement. Folding that into a single val if-expression says the value is computed once and never reassigned. Then, just before the upload, a local val presenter = this.presenter shadows the property and adds nothing, since the cast to AbsPicUploadPresenter<*> works on the property directly. I'll drop the local. I'm leaving the cast alone. It is still an unchecked assumption about which presenter subclasses use, but changing that is outside a rename pass.

In the presenter, the upload method builds a LinkedHashMap<String, RequestBody> named params and puts requestFile under "avatarFile". Nothing reads that map, because the request sends only the MultipartBody.Part avatarBody through uploadAvatar. I'll remove the map and its comment. Then java.util.LinkedHashMap and okhttp3.RequestBody are no longer used and can go. The asRequestBody and toMediaTypeOrNull extension imports are still needed. I should grep for any other use of params in that method before deleting it, though it looks local.

Testing mostly comes down to proving nothing moved. The build must still compile, which catches any rename I missed and any import I removed that is still needed. On a device I want one pass through each branch. Camera should still write to the FileProvider URI and show up in the list. Gallery pick should still decode through the content resolver. Picking while the last item is the empty placeholder should insert before it, and picking on an existing item should replace it in place. The dialog should show the same layout it did with 101. On a device above SDK 29, the temp folder under Pictures plus upPicPath should still be emptied before each pick, and the compressed file should land next to the crop file.